The playback gesture and callback code is hard to follow because of the names it uses. Handlers take parameters called arg0 or event1/event2. onScroll calls its scroll offsets velocityX and velocityY, though they are distances. Local values are named srollA, srollB and flag, and onMoving's gesture-type parameter is called upOrDown. The player-ready callback is named onPrepared2, and the seek thread casts to SeekPlayActivity over and over. Please rename these to say what they hold, and drop the redundant casts and boxing, so the gesture and seek logic can be reviewed safely. Behaviour, thresholds and log output must stay exactly as they are.

In BasePlayActivity, onScroll takes the horizontal and vertical movement from the down point to the current point and classifies the gesture. It assigns 512 or 1 for a horizontal drag that starts in the middle six eighths of the width, and -1 for a horizontal drag that starts outside that band. It assigns 8 or 64 for a vertical drag, and -1 when the two axes are equal. It then passes screen percentages to onMoving. The logic is fine. The names are the problem. The offsets are called srollA and srollB. The framework's last two parameters are labelled velocityX and velocityY, but GestureDetector passes scroll distances there, so a reader can wrongly assume they feed the classification. onMoving's type parameter is called upOrDown even though it also carries the horizontal codes, and its result is a generic flag. Most other handlers just take arg0.

My fix is a plain rename. The offsets become deltaX and deltaY, and the framework parameters become distanceX and distanceY. The gesture parameter becomes type, the return value becomes handled, and every arg0 MotionEvent parameter becomes event. onPlayerError's abstract ints become what and extra, matching MediaPlayer's error convention. I leave the log strings ("spaceA=", "velocityX=" and so on) and the local upOrDown in onScroll alone, because the task says output must not change. I am not restructuring the type codes into constants or an enum, even though the repeated 64/8/512/1 invites it. That would touch every subclass's comparisons and turn a mechanical cleanup into a behavioural review.

Two small non-rename cleanups belong here too. In setScreenBrightness, Float.valueOf only boxes a float that is immediately unboxed into lp.screenBrightness, so assigning brightness * 1f / 255f directly gives the same value. In SeekThread, the field is probably already typed as SeekPlayActivity, since startSeekUi and finishSeek are called on it without a cast, so the repeated casts can go. I'll confirm the field's declared type before removing them. In SeekPlayActivity, calcSeekPosition's tempDuration is really a position, and the onMoving override gets the same parameter names as the base class.

The one rename that crosses a contract is onPrepared2 to onPrepared. PlaybackCallback declares it, PlayerController.onPrepared forwards to it, and BasePlayActivity implements it, so all three must move together or the build breaks. I still need to check two things. First, whether any subclass overrides onPrepared2, because after the rename that override would be orphaned. Second, whether BasePlayActivity also implements MediaPlayer.OnPreparedListener anywhere, because a single onPrepared(MediaPlayer) would then quietly satisfy both interfaces. The PlayerController doc comment mentions onPrepared2 and needs updating. PlayAdListener's arg names also get meaningful ones while I'm there.

Edge cases are about preserving behaviour rather than adding any. Equal deltas, including a zero-length scroll, must still yield -1. A vertical drag with deltaY exactly 0 cannot reach the vertical branch, but deltaY >= 0 must still map to 8. The band check still uses event1's x against the integer expressions widthPixels / 8 and widthPixels / 8 * 7, unchanged. The ratios still come from event1, so a drag keeps controlling the side where it started.

A test should pin down the classification. It should check 512 and 1 inside the band, -1 outside it or on a tie, and 8 for downward versus 64 for upward drags. It should check the percentages, for example 480 px on a 1920 px width giving 25. It should check calcSeekPosition: duration 600000, seekStart 120000 and percentX 25 give 270000, and results are clamped to 0..duration. Finally, PlayerController's prepared event should still reach the activity's onPrepared and then playerController.onPrepared.